The group menu screen calls the image-loading and reactive libraries through cryptic one-letter names that do not match their public APIs. It also uses one-letter imports and odd scheduler references. Nobody can tell at a glance what the announcement loading or the avatar preview does, and the file probably does not build cleanly against the real libraries. The controller method that the setting switches call is named like a callback, but it actually starts an update request. The file should read in the libraries' real terms, and the existing behaviour must not change.

The announcement path builds a stream with `j.c(new l<ChatBannerBean>() {...})`. Its `subscribe(k<ChatBannerBean> e)` reads the cached announcement through `ChatTopCacheItem.getAnnouncement` and emits it only when it is non-null, then always completes. It then chains `.e(io.reactivex.f.a_2.bFM())`, `.d(io.reactivex.a.b.a_2.bEV())` and `.d(new io.reactivex.b.d() {...})`, whose `accept(Object)` casts the value and calls `showBanner`. The comment right above it says what is meant: load off the main thread, show on the main thread. So these are `Observable.create` with an `ObservableOnSubscribe` and an `ObservableEmitter`, then `subscribeOn`, `observeOn` and `subscribe` with a `Consumer`. The other reactive code touched alongside this file uses the same pattern, with `Schedulers.newThread()` and `AndroidSchedulers.mainThread()`, so I use those rather than pick a different scheduler.

I considered switching to `Schedulers.io()`, since it fits a cache read better. That would change the threading behaviour, and it would also differ from the sibling classes, so I keep a new thread. I also considered importing `Schedulers` and `AndroidSchedulers` at the top. The current call site spells out its packages inline, so I keep fully qualified names and only swap the three one-letter imports for `Observable`, `ObservableEmitter` and `ObservableOnSubscribe`. The consumer stays a raw `Consumer` with `accept(Object)` and the cast to `ChatBannerBean`. The null check inside `subscribe` stays as well, because RxJava 2 rejects null items. An empty cache still produces a plain completion and no banner.

The avatar preview in `onFileReady` has the same problem. `i.a(activity).e(file).c(...).c(groupAvatarImage)` is Glide's `with`, `load`, `transform` and `into`. The `com.bumptech.glide.i` import becomes `Glide`. The two transformations, `CenterCropTransformation` then `CropCircleTransformation`, keep their order, since reordering them would change how the circle is cut. The upload URL logic that follows is untouched.

The switch handling calls `controller.onGroupUpdated(...)`, a name that reads like a notification that something already happened. It actually asks the controller to push a change, and the outcome comes back later through `onSwitchResult`. I rename it to `requestGroupUpdate` and update the Javadoc on `onSwitchResult`, which refers to the strings passed to it. The arguments must stay exactly as they are. Push passes `pushSwitch.isChecked()` because that switch is inverted. Collect and top pass the negated checked state. The keys stay "push", "favorite" and "top", and `onSwitchResult` matches on them.

Other places have to follow. The controller's own declaration and any other callers of the old name need renaming, and I still need to check that nothing else calls it. The helper that sends the status request now refers to `SetGroupStatusRequest.Result`. I still need to confirm that the request class exposes that type, or the build breaks there rather than here. The other presenters and notifiers get the same treatment of the reactive names, so the whole area reads consistently.

A test should pin down a few things. A cached announcement reaches `showBanner` on the main thread, and a missing one leaves the "no announcement" text visible with no error. Picking an avatar loads the file into `groupAvatarImage` with both crops applied. Each switch click calls the renamed method with the same boolean and key as before, especially the inverted push case versus the negated collect and top cases.